Taps on pages inside the pager never reach the page views. A clickable page does not fire its click listener, because the pager claims every gesture from the first touch. Children should get their taps and clicks, while horizontal swipes still page as before.

Today onInterceptTouchEvent sets mIntercepted to true on ACTION_DOWN and returns super.onInterceptTouchEvent(ev) || mIntercepted. So the pager steals the gesture at DOWN no matter what the base ViewPager decides. The old comment says the flag stays true until onTouchEvent clears it on UP or CANCEL. In practice a child never sees its DOWN/UP pair, so a click never happens. The fix is to reset mIntercepted to false on DOWN. Then interception at DOWN is left to super, which claims a gesture once it sees a drag. I keep the `|| mIntercepted` term rather than deleting the flag, because onTouchEvent probably sets and clears it elsewhere. That still needs a look.

The edge cases are in the pull behaviour at the ends. The pager still has to get MOVE events once a drag starts. If a tap lands on a non-clickable area, it probably falls through to the pager's onTouchEvent anyway. A test should send DOWN then UP at the same spot on page 0 with click listeners on every child, and assert that exactly one click arrives. The existing drag tests, such as middlePageIsNotPulled, should keep passing.